The /msg and /r reply state is kept in a plain HashMap that several command threads on the proxy can write to and read from at once. Concurrent messages can corrupt it or make /r lose track of who last wrote. It should behave reliably while many players chat.

Main holds the public static lastmsg map. It maps a recipient's name to the name of the last player who messaged them, and /r looks up the sender's own name in it. Entries are overwritten and never removed. Proxy commands probably run on more than one thread, so two /msg sends can put into the map at the same moment, or one can put while a /r reads. A plain HashMap gives no guarantees under that kind of use. I will switch the field to ConcurrentHashMap and change the import to match. The field is probably used only through get and put, so callers need no change, but I still need to check that. Wrapping the map with Collections.synchronizedMap would also work, but it adds a lock around every lookup for no gain.

ConcurrentHashMap rejects null keys and null values. Every caller that puts or gets must therefore pass non-null names, and a /r from a player nobody has messaged must handle a null result from get instead of passing that null on. The map still grows without bound, and that is not part of this task. A test should check that /r replies to the latest sender after several /msg calls.